Tapping an order in the order list opens its detail screen, but the code that does this is one dense chained call using a fully qualified Intent class name. It should read clearly, the way Intent is used elsewhere, while still passing the selected order to the detail screen.

Right now onItemClick builds an android.content.Intent inline, chains putExtra with the "MyOrderEntity" key and the entity at position - 1, and passes the result straight to startActivity, all spread awkwardly over two lines. The fully qualified name is there only because Intent is not imported. I want to import android.content.Intent, create the intent in a local variable, add the extra on its own line and then start the activity. That keeps the behaviour identical while making the target class, the key and the payload each easy to read and to change later.

The position - 1 offset and the cast to MyOrderEntity stay as they are. The offset probably accounts for a header row in the list, so a tap on that header would give index -1 and is worth a look, but I am not changing that here. Any check should only confirm that MyOrderDetailActivity still receives the right entity under "MyOrderEntity".